Several account screens, including the sign-in index, bind-with-password and sign-up screens, tell the rest of the app about a completed login by each posting the same two events themselves. The account controller already has this notification logic, but only for its own use. The screens should share that single notification path, so that other screens keep receiving the same signal and a future change to it cannot go out of step.

Today, `onSignedIn` in `AccountSigninIndexActivity` calls `LoginUser.build` and then posts `AirSettingUpdateEvent(-107)` and `AirUserLoginStatusChangedEvent` with `AirApplication.getInstance().getEventId()`. `AirAccountController` already has a private `postLoginStatusChanged` that posts exactly these two events in the same order. The bind-email and sign-up screens repeat the pair as well. I want all of them to call the controller's method, so I'll widen it from private to package-private and give it a short doc comment. I'm not making it public, because the callers probably share the controller's package, though that still needs confirming. Moving the posting into `LoginUser.build` would be another option, but it would tie a model object to UI events.

In `onSignedIn`, the order stays the same: build the user first, then notify, then toast, set the result and finish. The `EventBus`, `AirSettingUpdateEvent` and `AirUserLoginStatusChangedEvent` imports become unused and go. `Subscribe` and `ThreadMode` stay, since the subscriber methods remain. `AirApplication` is probably still used elsewhere in these files, which needs a look. A test should check that a successful sign-in still posts both events, in that order, with -107 and the application's event id.